The HSLA progression setup can fail partway, after the mixer recipe for HSLA dust is already added but before the blast furnace step finishes. If registration then runs again, the mixer recipe is submitted a second time. That can fail or add a duplicate. A retry should complete the remaining steps cleanly without re-adding recipes that already exist.

The registration method first fetches oxygen and sets its amount to 1000. It then calls RM.Mixer.addRecipeX for the iron, neodymium, platinum and trinium dust mix that gives 12 HSLA dust, and throws "Missing HSLA mixer ingredients" if that call returns null. After that it registers the "HTGT6 Blast Furnace: hsla_oxygen" recipe through BlastFurnaceRecipeHandler.addRecipe. The existing `registered` flag probably only becomes true once everything succeeds. So if the blast furnace step throws, a later call runs the mixer step again. A second addRecipeX for the same inputs might return null and raise a misleading "missing ingredients" error, or it might silently add a duplicate.

I'm adding a separate static flag for the mixer step. The addRecipeX call is skipped when the flag is set, and the flag is set right after the null check passes. The oxygen lookup still runs on every call because the blast furnace step needs it. I'm not reusing `registered`, because it describes the whole sequence, not one step. A test should make the blast furnace step fail once, call registration again, and check that the mixer is asked to add the recipe exactly once and that the second call gets through the mixer step.